FullViewActivity is full of bare numeric literals where Android framework constants belong: window flags, result codes, view visibility, audio stream types, a system service name, layout sizes and RelativeLayout rules. Each one needs a comment explaining what the number means. This is hard to read, easy to get wrong, and the comments can drift from the numbers they describe. Replace these magic numbers and strings with the platform's named constants so the code explains itself. Keep the behaviour exactly as it is, and drop comments that only translated numbers. Also tidy the needless string wrapping in the narration path.

Right now the activity talks to the Android APIs almost entirely through raw values. onCreate adds window flag 128 and a comment says that is the keep-screen-on flag. onHomeClick calls setResult(-1, ...) with a note that -1 means OK. The sound button's visibility is chosen between 4 and 0. All three MediaPlayer instances get setAudioStreamType(3). showAdMob looks up the window manager with the string "window", builds layout params with (-2, -2) and adds rules 12 and 14. Most of these lean on a comment to say what they mean. That is the real problem: a reader has to trust the comment, and nothing checks that the number and the comment agree.

The fix is to use the named constants the framework already provides. These are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RESULT_OK inherited from Activity, View.INVISIBLE and View.VISIBLE, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. They are compile-time constants with the same values, so the bytecode behaviour does not change. The constants describe themselves, so most translating comments can go. I keep the parts that say why rather than what. The sound button is hidden but keeps its space when sound1 is empty. STREAM_MUSIC is used so the hardware volume keys control the sound. The ad is pinned to the bottom centre.

One alternative would be to define my own private constants in the class. That only adds another layer of indirection over values the SDK already names, so I'm not doing it. For visibility I specifically want INVISIBLE and not GONE, because the layout depends on the button keeping its space. Using the constant makes that choice visible rather than hiding it behind a 4.

A few small cleanups sit alongside this. showAdMob keeps the WindowManager in a local that is used only once to get the Display, so I'll chain the call and drop the local. The display width checks against 480 stay exactly as they are. The narration filename wraps getString(R.string.lang) in String.valueOf. That is redundant because getString already returns a String and concatenation handles it, so I remove the wrapper. The resulting path, lang plus "/mp3/" plus the sound name, is unchanged.

I need to add imports for android.content.Context and android.media.AudioManager. WindowManager, View, RelativeLayout and Display are probably already imported, since the file uses them, but I should confirm that when compiling. setAudioStreamType with STREAM_MUSIC is deprecated on newer APIs in favour of AudioAttributes. Switching to that would be a behavioural and API-level change, not a naming cleanup, so it stays out of scope here.

Since the values are identical, there is nothing new to assert about the logic. A useful check is still to confirm observable behaviour. The screen should stay on in the full view. Home should return RESULT_OK to the caller. The sound button should be INVISIBLE for items with an empty sound1 and VISIBLE otherwise. The media players should report the music stream, and the ad view's layout params should carry the bottom and centre-horizontal rules. An instrumentation test on the activity could pin down the visibility and result-code cases cheaply.